PhotoTool is hard to read in places. The helper that maps an activity result code to a photo result takes a parameter named only "arg1", and the camera URI branch compares against a bare API number. Readers should see at a glance what each value means, with no change in behaviour. The same cleanup is wanted across the SDK's other Android version checks and intent flags.

Today ActivityResult2PhotoResult takes an int called arg1 and maps Activity.RESULT_OK to RESULT_SUCCESS, RESULT_CANCELED to RESULT_CANCEL, and anything else to RESULT_UNKNOWN. The name arg1 says nothing about what is passed in, so I rename it to resultCode, which matches the Activity callback it comes from. The mapping itself stays exactly as it is. In the photo path setup, the check Build.VERSION.SDK_INT >= 24 picks a content URI over a file URI. I replace the literal with Build.VERSION_CODES.N, which is the constant for API 24, so the branch is taken at the same levels. I choose named platform constants over adding my own constant or a comment, because the platform already names these values and the nearby comments already explain the API 24 cutoff.

The same kind of cleanup goes into Q1PlatformSDK. There, 26 and 21 become VERSION_CODES.O and LOLLIPOP, and the raw flag 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK. None of this should change behaviour. A test should check that each result code still maps to the same value, and that the URI choice still switches exactly at API 24.